Switching modes on the video player container misbehaves. A player that setMode adds is not laid out when the container's bounds stay the same, so it ends up zero-sized. After an unsupported mode such as MODE_NATIVE removes the player, switching back to the previous mode leaves the container empty. Switching should reliably produce a correctly sized player.

Today onLayout positions the child only when `changed` is true. A player that setMode creates after the first layout, with the same bounds, is therefore never laid out and keeps zero width. setMode also removes the old player without resetting mCurrentMode. When the new mode creates no player, as MODE_NATIVE probably does, the stale mode stays recorded. Choosing the previous mode again then matches mCurrentMode and does nothing, so there is no child. I will lay out the child whenever one exists. That is cheap with a single child and avoids forcing a bounds change or a special relayout call from setMode. I will also set mCurrentMode to MODE_NONE as soon as the old player is discarded, and correct the comments.

The test should measure and lay out the container at 400×300 after setting MODE_HARDWARE and assert that the child's width is 400. It should then switch to MODE_NATIVE and expect no children. Finally it should switch back to the remembered mode and expect exactly one child, the same object that getVideoPlayer returns.